The menu scenes for world select, post-run sale, the weapon shop and equipment each carry their own identical copy of the input plumbing. Each builds touch events and routes them to the screen stack or a local queue. Each drops drags while anything is queued, hands the logic at most one event per update, and implements empty pause and resume. Any fix to how touches are queued or routed has to be made four or more times and can drift between scenes. I want that behaviour in one shared place. Each scene should keep only what is specific to it, with input handling unchanged.

Right now StageSelectScene implements GameScene directly. It owns a synchronized LinkedList of InputEvent. touchDown and touchUp build an event with the matching isDown or isUp flag and x/y. Each sends it to ScreenStack when hasScreens() is true and appends it to pendingEvents otherwise. touchDragged does the same, but only when pendingEvents.size() <= 0, so a drag is dropped whenever something is already waiting. update() removes the head of the list if there is one and passes it, or null, to logic.update(). pause and resume are empty. dispose releases the logic and clears the queue. SellScene, ShopScene and EquipScene contain the same code, differing only in which logic class they build and which logic method they call after construction, per update and on dispose.

The need is duplication, not a bug. I'm pulling the queue, the three touch methods, the empty pause/resume and the queue clearing into an abstract base, QueuedInputScene, in the same package. It gives subclasses nextEvent() for the one-event-per-update pull. dispose() lives in the base and calls a protected release() hook before or after clearing the queue. That way subclasses can't forget to clear it. I prefer a base class over a helper object held by each scene. The touch methods are GameScene overrides, and a delegate would still need three forwarding methods per scene. Inheritance removes them completely. The logic fields also become private final, since they are only assigned in the constructor.

The behaviour has to carry over exactly. The drag check still looks only at the local queue, even when events are going to ScreenStack. The event flags stay the same. update() still calls the logic with null on an empty queue. I'll keep the list synchronized, because touch methods and update may run on different threads. The check-then-remove in update is not atomic as a pair, but there is one consumer, so that stays as it was. One thing to watch is that the base constructor runs before the subclass constructor. The queue therefore exists before logic construction, which can throw GameException. That is fine, because no input arrives until the scene is installed.

Each scene's update becomes a single call with nextEvent(). dispose turns into a protected final release() that only releases the logic: logic.release(), unloadTextures(), dispose(), and for EquipScene whatever it used before. I still need to check any other scene that copies this pattern, and whether anything calls dispose on these scenes expecting the old final signature. Anything that depended on package-visible logic or pendingEvents fields also needs a look.

A test should pin several things down. A touchDown with no screens on the stack should reach the logic on the next update, and a second update should pass null. A drag should be dropped while a down is pending. Events should go to ScreenStack rather than the logic when it has screens. dispose should call the scene's release and leave the queue empty.